The JLPT topic screen no longer lines up with the shared topic model. Each topic's word list must now be editable, and taps on a topic always deliver real topic data. The screen should build its topics and handle taps correctly again, just like the Topics and Grammar screens.

Right now, for each topic the fragment filters the activity's `listWords` by `topic_id` and hands the read-only result of `filter` straight to `TopicData`. This happens on both the `HomeActivity` path and the `EditWidgetActivity` path. The model now wants a mutable word list, probably so later screens can change a topic's words in place. The `TopicsAdapter.TopicAdapterListener` callback has also moved from `TopicData?` to a non-null `TopicData`, so the override has to match. I'll finish the filter with `toMutableList()` rather than loosening the model back to a read-only list. That gives each topic its own copy, so editing one topic's words cannot touch the activity's shared `listWords`. `TopicsFragment` and `GrammarFragment` get the same treatment.

The `toInt()` on `topic_id` still throws on non-numeric ids; this work doesn't address that. I still need to check that `goToListWord` and the callback path accept the non-null type. A test should confirm three things: each topic gets exactly its matching words, changing a topic's list leaves `listWords` untouched, and a tap reaches `goToListWord` or the callback with the tapped topic's data.